The media source classes check their arguments and intermediate results for null through a helper with an unclear name (`MotionButton1`, with methods such as `INotificationSideChannelDefault`). Readers cannot tell that these calls are only null checks, or which ones guard parameters and which guard returned values. That makes the factory and source code harder to review and debug. The same checks should instead go through the standard Kotlin runtime null-check helpers, which everyone recognises. Behaviour for valid input must stay exactly as it is. Null checks should still fail where they fail today.

In `MediaSourceFactoryProvider`, every public entry point starts by passing each argument to `MotionButton1.INotificationSideChannelDefault(x, "")`. This covers the constructor, `createSmoothStreamingFactory`, `createDashFactory`, `createHlsFactory` and `createSourceLoader`, plus the static helpers `emitWarning` and `createPlaylistTracker`. A second form, `MotionButton1.INotificationSideChannel(x, "")`, runs on values that come back from builder chains. Examples are the `SsMediaSource.Factory` from `createProgressiveSourceFactory(...).setCompositeSequenceableLoaderFactory(...)` and the `playlistParserFactory` that `createHlsFactory` returns. A third, one-argument form checks `mediaPlaylistFactory` from `getMediaPlaylistDataSourceFactory()` before it is wrapped in an `ActionBarTabListener`. The three forms do three different jobs, and nothing in the names says which is which.

Those three jobs match the three Kotlin runtime intrinsics one for one. The parameter guard becomes `Intrinsics.checkNotNullParameter`. The guard on a platform-call result becomes `Intrinsics.checkNotNullExpressionValue`. The bare assertion becomes `Intrinsics.checkNotNull`. I keep the empty-string second argument wherever one exists today, so each call keeps its current shape and only the helper's name changes. I map each call by the role it plays in the code, not only by which `MotionButton1` overload it uses. That matters because the two-argument and one-argument forms share a method name but mean different things.

The other option would be to rename `MotionButton1` and its methods in place, or to replace the calls with `Objects.requireNonNull`. Renaming leaves a project-private helper that every reader still has to look up. `requireNonNull` throws a plain `NullPointerException` with no record of whether a parameter or a return value was null. Calling the Kotlin intrinsics directly is what these classes' Kotlin-style contracts already imply, and they are clear at a glance. Before switching, I still need to confirm that `MotionButton1`'s methods throw under the same conditions. If one of them tolerated null, or threw a different exception type, callers that catch it would behave differently. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on this module's compile classpath. It probably is, since the Kotlin stdlib ships with the player, but I should check.

The import swap applies to this file and to each sibling class I convert. I should drop the `com.google.internal.MotionButton1` import only after checking that no other call site in the file uses it. The other `com.google.internal` imports stay, because the type signatures still refer to `Rstyleable`, `ActionBarTabListener` and the rest. Edge cases are few. The `createPlaylistTracker` lambda passes `cmcdConfiguration` without a check, both today and afterwards, and I will not add one. The `liveEdgeOffset >= 0.0d` branch and the DASH update-interval handling do not change.

The same pattern appears in the sibling classes. `ProgressiveMediaSource` uses it in its constructor, in `createPeriod`, and on `createDataSource()` results. `CustomHlsMediaSource` uses it in its constructor and on `createEventDispatcher`, `createDrmEventDispatcher` and field reads. `MediaSourceLoader` uses it in its constructor. I will convert those with the same mapping so that the package stays consistent, and then search the project for any remaining `MotionButton1` calls.

Tests should confirm two things. First, passing null for any checked constructor or factory parameter, such as `sourceProvider` in `createHlsFactory` or `playerConfig` in `createSourceLoader`, still throws at entry. Second, with valid arguments, each factory method still returns a configured factory. For HLS that includes the playlist tracker lambda building a tracker from the provider's manifest and media-playlist data source factories.